The tag save click handler calls null-check helpers through one-letter names such as Intrinsics.b and Intrinsics.d. Nobody reading it can tell what each call guards against. It should read with clear, standard names and behave exactly as it does now.

When the handler saves, it checks that storeHelper is set before the rename step and again before updating channels. If storeHelper is null it calls Intrinsics.b("storeHelper") and then throws null. It also passes currentTagName and lastSelectCidList through Intrinsics.d with the labels "name" and "cids" before calling updateTagChannels. Going by how they are used, b signals a property read before it was initialized and d asserts that a value passed on is not null. The names hide this. I will switch to the descriptive Kotlin runtime names, throwUninitializedPropertyAccessException and checkParameterIsNotNull. The call to areEqual already uses a readable name.

The sibling listeners get the same renames, so the project ends up with one vocabulary instead of a mix of single letters and p3.u.b.p calls. I don't want to drop the checks or rewrite them as explicit throws. That would change the exception types and messages. The explicit throw null after each failing call stays for control flow. I still need to check this file's import so that Intrinsics resolves to kotlin.jvm.internal. A test should confirm that a null storeHelper still throws before any channels are saved, and that a normal save still stores the channels under the current name after any rename.